If the user presses Back while the splash screen is showing, the splash closes, but the delayed launch still fires about 1.5 s later and opens the list on its own. The user backed out, so leaving the splash should stop the list from opening.

Today SplashScreenActivity.onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After SPLASH_DISPLAY_LENGHT the Runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. When Back finishes the activity early, the callback still runs and launches the list anyway. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. onDestroy is where the activity really goes away, so cancelling there covers Back and any other way of leaving. Cancelling in onPause or onStop would also drop the launch when the app is only briefly put in the background. Cancelling in onBackPressed alone would miss the other ways of leaving.

The existing test in AppTest already checks the normal path: after the delay, MainActivity starts and the splash is finishing. I'll add a second case. Build a fresh splash with Robolectric.buildActivity(...).setup(), call onBackPressed, then pause, stop and destroy it. Idle the looper for the full 1500 ms and assert that getNextStartedActivity is null.